The lifecycle tracker's log calls on activity creation, start and resume still go through the old logging class, while the rest of the SDK (scheduler, request handling, permissions, OAID, signature reporting, cache sync) is moving to the newer logger. All logging should use the same entry point, so output, filtering and debug switches behave the same everywhere.

Right now `ActivityLifecycleTracker` calls `Logger.log` in `onActivityCreated`, `onActivityStarted` and `onActivityResumed`. Each call passes a decoded tag and a message prefix joined with `activity.getLocalClassName()`. The other SDK classes are being switched to `Logger2`. If this one stays on `Logger`, lifecycle messages would probably follow different configuration than the rest. If the old class is later dropped, this file would also stop compiling. The simplest fix is to change the receiver only. The arguments, the `StringDecoder.decode` calls, the timing locals and the calls to `updateCurrentActivity`, `AgreementManager.showDialogIfNeeded` and `RequestCounter` all stay as they are.

I'm not adding a wrapper or a static alias. The other files call `Logger2` directly, so this file should too. Before the swap I need to confirm that `Logger2` has a `log(String, String)` method with matching semantics, and whether it needs an import in this package. Any other callbacks in this class that log, such as pause, stop or destroy, should probably be checked as well. A test should confirm that each of the three callbacks still emits one log entry containing the activity's local class name through the new logger.